The eyelashes panel still uses the old accessor names. It reads the session's edit center through `getEditCenter()`, and it schedules the background intensity work with a cryptic one-letter operator, `.b(...)`. Across the codebase these access points are being renamed to clearer names. This panel needs to follow along so it stays consistent with its sibling panels and adapters, and so nobody has to guess what the intensity pipeline is doing.

`applySessionState` currently checks `state.getEditCenter()` and its record, and then passes the edit center to `getIntensityFromSession`. I need that call to become `getEditCenterData()` everywhere it appears in that method, both in the null guard and in the intensity lookup. Otherwise the null check and the value read could end up going through different accessors. The logic itself stays the same. If there is no edit data or no record, nothing is applied. Otherwise the intensity is set and the pattern is applied with `EMPTY_LISTENER`. The other places in this class that touch the session accessor still need a look.

In the intensity path, the `Single.fromCallable` chain uses `.b(AppContextHolder.BACKGROUND_SCHEDULER)`. This is where the callable runs, ahead of `observeOn(mainThread)`, so it is really a subscribe-on step. I'll rename it to `subscribeOn`, the same way the eyebrow and double-eyelid adapters are doing. The trailing `.a(consumer, ERROR_CONSUMER)` subscribe call keeps its name; I'm leaving it alone rather than widening the change. A test should confirm that `applySkuIntensity` still runs off the main thread, that `setIntensityFromSku` receives its result on the main thread, and that the session-restore path still skips application when the record is null.